The splash ad view's accessors carry a stray "2" suffix: getAdVideoView2, getAdVideoVolumeView2 and getMsAdSdkContainer2. The countdown view's fields are called startTimeMs and durationMs. These names don't match the rest of the splash ad API, so Kotlin callers have to write things like adVideoView2. The names should be consistent so callers can use the plain accessor names everywhere.

ImageSplashAdView implements SplashAdView and overrides getAdVideoView2, getAdVideoVolumeView2 and getMsAdSdkContainer2, which return videoView, volumeSwitchView and contentLayout. It also starts SplashCountDownView only once: when both startTimeMs is 0 and durationMs is 0, it sets those fields and then invalidates the view. The skip path zeroes durationMs. The suffixes add nothing.

The fix is a plain rename. I drop the "2" from the three overrides and use startTime and duration on the countdown view. This is not a compatibility shim, so I don't keep the old names as aliases. The overrides only compile if the SplashAdView interface declares the new names, and the field accesses only compile if SplashCountDownView has been renamed to match. Both need a look. Every caller has to move as well. RtbSplashApiAdLoader is one: it switches from the adVideoView2 and msAdSdkContainer2 property syntax to explicit getAdVideoView() and getMsAdSdkContainer() calls. Other implementers of SplashAdView probably need the same rename.

Behaviour must stay identical. The countdown still starts only when both fields are zero. The skip path still sets duration to 0 before it disposes the tick subscription. A test should pin down three things: the accessors return the same views as before, a second start call does not reset startTime, and stopping the skip controls clears duration.